Tapping a track currently leaves the map for a separate editing screen. A track should instead open in a sheet under the map, like locations and places do. The sheet shows the track's name, date and length and offers its actions without the user leaving the map. For this, the shared base of these sheets has to give each sheet a way to set its collapsed height, to close itself, and to stay clear of the system bars at the bottom of the screen.

Today the base class of the map's sheets only holds a data field of type T, and nothing else. A new track sheet needs more than that. A posted task has to set the sheet's peek height through its BottomSheetBehavior, so the base exposes that behaviour as a nullable field, which is set only when the view sits in a CoordinatorLayout. It also gets an overridable getPeekHeight(Context) that returns 0 by default. The track sheet's close button and menu need a way to remove the sheet, so I add a final closeSheet that removes the fragment through the parent fragment manager. I use commitAllowingStateLoss so a close after state is saved does not throw.

Edge-to-edge layouts can put the sheet's buttons under the navigation bar, so addInsetPadding is a static helper any sheet can call. It captures the view's starting bottom padding once and then sets padding to that value plus the bottom system-bar inset. This way, repeated inset dispatches do not keep adding to the padding. Callers such as the peek-height task must still check for a null behaviour and a null context. A test should confirm that the padding stays stable after inset changes, and that closeSheet takes the fragment off the map.